In the list of rejected products, the row holder's button fields are named backwards. The field called `edit` opens the rejection-feedback screen, and the field called `feedback` opens the product editor. The app behaves correctly, but the names mislead anyone reading or changing the adapter. The names should match what each button does, and what the user sees must stay the same.

Right now the holder binds `edit` to R.id.button2 and `feedback` to R.id.button3. Then the listener under the 编辑 comment is attached to `holder.feedback` and starts EditProductActivity. The listener under 查看原因 is attached to `holder.edit` and starts MyProcuctWeitongguoFeedbackActivity. So button2 already leads to the feedback screen and button3 to the editor. Only the Java names are crossed, and the comments sit above listeners whose field names contradict them.

I could swap the view ids and leave the listeners alone, or do the reverse. Either way the behaviour would move between buttons. So I swap both together: `feedback` takes button2 and `edit` takes button3, and each comment's listener goes on the field of the same name. This keeps button2 on feedback and button3 on edit, and nothing the user taps changes. I still need to check the row layout to confirm that button2 and button3 are labelled to match. The anonymous listeners capture `position` in the same way as before. A check should confirm that tapping each button still opens the same activity as it does today.